The Robolectric tests for the app are split across two base classes. The shop tests extend a separate shop-only base, while the other screen tests extend AppTest and keep their own copies of small helpers, such as a private text lookup in the address test or a view-walking "shows" check in the old-screens test. Signing in happens somewhere out of sight instead of in each test. I want every test to share one base with one set of helpers. Each test that needs a signed-in user should say so itself, so the suites read the same way and are easier to extend.

Today ShopAddressTest extends ShopTesting, and so do ShopCartTest and ShopGoodsTest. They pull start, list, row, text and waitUntil from it. The address test also defines its own private static text(View, int) over a TextView lookup. Its list lookups pass screen.getWindow().getDecorView() by hand. Whatever user these shop screens act as is set up implicitly, probably in the shop base's setup. A reader of a test method can't tell that the screens expect user "1". Meanwhile OldScreensTest extends AppTest and carries its own recursive shows helper, so the same kind of utility lives in several places.

I'm moving the shared helpers up into AppTest and dropping the separate shop base. AppTest gains signIn and signInAs, intent, start (by extras or by Intent), next for started activities, shown for laying out a RecyclerView tall enough to show every row, and the other lookups. I considered keeping ShopTesting as a thin subclass of AppTest, but then there would still be two places for helpers and an implicit sign-in. Making each test call signIn("1") keeps the requirement visible and lets non-shop tests stay signed out. Screens that read the login flag get signInAs, which also sets Utils.setUserIsLogin. The address screens appear to only need the user id, so signIn is enough here. I should confirm that by running the tests.

In this file, each of the three tests starts with signIn("1"). The list call takes the activity directly, so AppTest's list should accept an Activity and reach its decor view itself. The private text helper goes, since AppTest's text covers it, and the unused android.app.Dialog import goes too. ShopCartTest and ShopGoodsTest get the same base switch, added signIn calls and list call changes. OldScreensTest switches to start and a shared find in place of shows and Robolectric.setupActivity. ShopTesting itself then needs a look to see whether anything still uses it.

The tests should still pin down the same behaviour: the default-address label and the toast after setting a new default, adding an address limited to Wuhan, and the prompt before leaving an edit with unsaved changes. If moving the helpers drops the implicit sign-in and a test lacks signIn, the stub server should probably fail that test loudly.